Dragging apps between grids and tabs misbehaves. After the first successful drop, every later drag is treated as if it had already been dropped. Dropping an app on a tab that has no app list takes it out of its source list, so it disappears. Appending an app to the end of a grid reports the wrong position. Each drag should stand alone, invalid drops should leave things unchanged, and positions should be right.

The `isDropped` field is set by a drop and never cleared. Its own comment says it stays true for the listener's lifetime. Wherever it is read later (probably at drag end, to decide whether the drag was consumed), every drag after the first looks dropped. The clean fix is to clear it on `ACTION_DRAG_STARTED`, which the switch does not handle yet. That gives per-drag state and avoids trying to reset it from the many exit paths. The drop branch calls `listItems.remove(oldPostion)` before it knows whether the target can take the item. If `mainContainer`'s adapter is a `TabAdapter` whose tab at `(int) v.getTag()` has no `getMyApps()` list, or is some other adapter, the app is lost from the shared list that the source adapter and `LauncherTab` both hold. So before removing, I check that the target is either an `AppsGridViewAdapter` or a `TabAdapter` tab with a non-null app list. If not, I leave `isDropped` false and break.

In the append path, `newListItems.add(myApp)` leaves `newPosition` unchanged, so whatever uses it afterwards (probably `reorderListener`) gets a stale index. I set it to the last index instead. Tests should cover these cases. A second drag after a drop must start undropped. Dropping on a tab with no app list must leave the source list intact. Appending must report size minus one as the position.